The payment method grid loads its tile icons through calls with unclear short names (a class `d_2`, an options class `f`, and one-letter methods) instead of Glide's documented API. The code is hard to read, hard to check, and probably breaks whenever the library is upgraded. Both places where a payment tile is bound should load the icon for its pay type through Glide's public API. The icon should be centre-cropped, show `pay_default` while it loads and if it fails, and load at normal priority.

In both bind paths of `PaymentAdapter`, one offset by `position - 1` and one using `position` directly, a fresh options object of type `f` is built. The chain `m().f(R.drawable.pay_default).h(R.drawable.pay_default).b(Priority.NORMAL)` is applied to it, and the request is made with `d_2.c(context).b(getImageUrl(type)).a(options).a(listItemViewHolder.payment_im)`. The names say nothing about what they do. Only `Priority.NORMAL` and the drawable ids hint at the intent. From how the chain is shaped, it probably means: centre crop, placeholder, error drawable, priority, then with/load/apply/into.

I will use the real types, `Glide` and `RequestOptions`, and the named calls `centerCrop`, `placeholder`, `error`, `priority`, `with`, `load`, `apply` and `into`. Both call sites need this, so the two paths keep behaving the same. I considered moving these calls into a shared helper such as the image loader utility the app already uses. I keep the inline form instead, because this adapter lives in the payment module and should not gain a dependency just to load an icon. Type lookup, sizing and the click listener stay as they are. The listener is still set on every bind, so a recycled tile reports its current type.

The same cleanup has to reach the other Glide users. These are the image loader's `RequestOptions` chains and cross-fade transitions, the loading dialog and loading view, which load a GIF with `asGif`, and the read page adapter, which loads bitmaps with `asBitmap`. Any other call still using the short names also needs a look. A test should bind both a header-offset item and a plain item and check three things. The icon request targets `payment_im` with `getImageUrl(type)`. `pay_default` appears while the load is pending and after it fails. The image is centre-cropped.